The generated view-binding classes, such as the one for KpDetailActivity, look up their views through ViewFinder, a helper in a package whose name is unclear. The same lookup is needed across many bindings. All bindings should go through the project's common binding utility instead, so view lookup lives in one place. Behaviour, including failure messages, must stay exactly the same.

Right now the KpDetailActivity binding calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It passes the source view, a resource id, a description string such as "field 'back' and method 'onBackClicked'", and, where needed, the expected class. The plan is to point every one of those calls, and the import, at Utils, and to do the same in the sibling bindings: KpDetailFragment, DiscoveryFragment, DownloadPdfListActivity and probably others. I'm not reworking the binding logic. The ids, description strings, target classes, the backView bookkeeping and the ClickCallback listener all stay as they are, and ClickCallback keeps coming from unnamed. I also keep small quirks as they are. This activity binds tabContainer with the untyped findRequiredView, while the fragment uses findRequiredViewAsType with ViewGroup.class. Tidying that would be a separate, behavioural change.

The main risk is that Utils does not match ViewFinder exactly. It has to offer the same three static methods with the same parameter order and return types. It also has to fail the same way: a missing id must report the description, and a wrong type must fail the cast. The bare "import Utils;" form needs a look to confirm it resolves and compiles where these bindings live. A test should confirm that each KpDetail binding still fills back, tabLayout and the pager fields, that clicking back still calls onBackClicked, and that a missing or mistyped view still fails with a message naming the field.